When the VOD asset search succeeds but the server returns an empty or result-less response, the request crashes on a null dereference and the caller never hears back. It should report an invalid-response error through the normal error path, so callers can handle the failure.

Right now the onSuccess callback for AssetSearchRequest.searchAssets casts response.result to ResponsePage and hands it straight to addMultifilterAssets. If the callback gets a null response, or a response whose result is null, I probably hit a NullPointerException, either immediately or inside addMultifilterAssets. The exception is thrown from the callback and skips the error path, so the caller waiting on VodAssetsRequest gets neither success nor failure. The fix is a guard at the top of onSuccess: when response or response.result is null, call postError with buildResult() and a new InvalidResponseException, then return.

I keep this check in the callback instead of making addMultifilterAssets tolerate null. That way the page-length bookkeeping and whatever follows never run on missing data, and the failure looks like any other request error. I still need to confirm that InvalidResponseException is available here and that postError works with a freshly built result. A test should feed a null response and also a response with a null result. It should assert that one error callback fires with InvalidResponseException and that addMultifilterAssets is never called.